When the vote list page is opened from an address that carries both tabs and a range, the tab lists ignore the range. They should ask only for votes in that range, as the address intends, so callers can show scoped lists such as staff-only votes.

In VoteListActivity, when no "scopes" extra is given, the code builds the tabs first. It uses the tabs from the address through getTabsParam, or else asks the presenter with getTabs. Only after that does it set mRangeRole from getRangeFromIntent. The tab fragments take the range type when the tabs are set up, so with tabs from the address they probably read mRangeRole while it is still null, and the range_role_type never reaches the request. The fix is to read the range before the tabs are built. I prefer this to passing the range into each fragment later, because reordering keeps one source of truth. The scopes path never sets mRangeRole from the intent, so it needs no change. The comment there should say the range now comes before the tabs.

The test puts a VoteList address with one staff tab and range type 2 against a stubbed votes/range endpoint. It waits for "Staff lunch" to appear and then checks that the recorded request contains range_role_type=2. This pins down that the range type reaches the request when the tabs come straight from the address.